Every response model in the request models package declares the same httpCode and message fields, each with its own getters and setters. GuestRegMobResp is one of them. Keeping dozens of identical copies in sync is tedious and error-prone. Those common fields should live in one place, so response classes only declare what is specific to them.

Right now GuestRegMobResp declares httpCode and message with @SerializedName and @Expose, plus the usual getters and setters. Alongside them it has its own userId and token fields. BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, PaypalTokenRes, FbResponse and others carry the exact same httpCode/message block. I'll move that block into a shared BaseResp superclass in the RequestModels package and have each response extend it. Wrapping the fields in a composed object isn't an option, because that would change the JSON shape Gson expects. Inheritance keeps httpCode and message at the top level.

Gson walks superclass fields when deserializing, and @Expose on inherited fields still counts if the builder uses excludeFieldsWithoutExposeAnnotation. So BaseResp must keep both annotations and the same serialized names. In GuestRegMobResp only userId and token remain, plus their accessors. Callers of getHttpCode() and getMessage() compile unchanged through inheritance. A test should parse a sample JSON into GuestRegMobResp and confirm that all four values, httpCode, message, user_id and token, come through.